The chapter list adapter's getView refers to the same view holder under two names, switching between them within a few lines. This makes the method harder to read and review. It should consistently use one name for the holder, with list rows behaving exactly as before.

Right now getView resolves `holder`, either from a fresh inflate or from `convertView.getTag()`, then copies it into a `final ViewHolder viewHolder`. The null check and the `mFree` visibility toggle use `viewHolder`, while the episode label and the button listener setup use `holder`. Both point to the same object, so the alias adds nothing except a second name to track. I'll drop it and use `holder` throughout: the null check, the `getIs_free() == 1` branch that shows or hides `mFree`, and the existing calls stay as they are.

The one thing to confirm is the anonymous `View.OnClickListener` attached to `mButton`. `holder` is assigned in both branches of an if/else, so it is not effectively final. If the listener body reads the alias, removing it will not compile. I need to check that body before removing the alias. Nothing else in the file should need to change. There is no behaviour to test beyond a build and a quick look that free badges still show and hide per row.